The warning that fires when a layout listener's onGlobalLayout runs more than once goes through a logger whose type and methods have opaque names (agyj, agyg, c(), k(), A()). That makes the logging call hard to read and review. It should read as a normal warning-level log call with a clear log site and message, matching how the other classes in the codebase are being tidied. Behaviour must not change.

TraceableOnGlobalLayoutListener counts calls in its final onGlobalLayout. When callCount is above 1, it logs "TraceableOnGlobalLayoutListener.onGlobalLayout[%s] is called %d" with the name and count, then delegates to onGlobalLayoutTraced. The logger is created with agyj.h(...) and called as LOGGER.c().k(...).A(...) through agyg casts. From the other classes that use the same helpers, c() probably means warning level, k(...) injects the log site (class, method, line 27, source file), and A is a formatting overload. None of those names say so. I'm replacing them with the readable GoogleLogger API: forInjectedClassName for construction, atWarning, withInjectedLogSite and log.

I'm keeping the existing injected class string, the method name, line 27 and the file name exactly as they are, so log-site identity and any rate limiting keyed on it stay the same. The double cast stays as well. Only names change, not structure. I also want to keep the two-argument log(String, Object, int) shape so name and callCount format the same way, with callCount passed as an int for %d. I'm leaving the counting and the delegation alone, so the first call still logs nothing. A test should attach a log handler, trigger onGlobalLayout twice, and check for exactly one warning whose text contains the name and the count 2.